The tunnel API's method names don't say what the methods do. `login` only reports the tunnel that is already running. `refreshSession` connects to a named server. `sendTunnelConfig` tears a tunnel down. Callers and tests read wrongly because of this. Rename them to describe the real connect, disconnect and fetch-active behaviour, and keep the behaviour the same.

In DisconnectTunnelJob, `execute` calls `model.tunnelManager.sendTunnelConfig(casualTunnel)`. On success it clears `model.tunnel`, and on error it keeps the current node. In TunnelManagerImpl that method flips the tunnel off, and its own comment calls a false toggle result "the disconnect error". So the name hides what the method does, and "casualTunnel" is an unclear name for the node being torn down. I am renaming the whole ServerApi surface together. `login` becomes `fetchActive`, `refreshSession` becomes `connect` (the parameter becomes serverName, null meaning a random server), and `sendTunnelConfig` becomes `disconnect`.

Here I switch the call to `disconnect(tunnelNode)` and rename the constructor property to `tunnelNode`. The success and error handling stays exactly as it is. Several other places have to move in step: the ServerApi interface and its doc comment, the overrides and the internal `connect` call in TunnelManagerImpl, RefreshTunnelJob's use of `fetchActive`, the parameter of ConnectViewModel.connectTunnel, and the test helper. Any other callers still need a look. Tests should confirm that disconnect clears the tunnel only on Success.